The family member management fragment no longer builds against the current SmartRefreshLayout, RxJava, RecyclerView and family data model APIs. It calls methods with single-letter names whose meaning is unclear and that these libraries do not offer. It also reads member fields, adapter methods and routing methods under names that no longer exist. The screen should compile again and behave exactly as before: pull-to-refresh, paged load-more, the filter toggles, the owner header card and the member count with its over-limit colour. This matters because the whole family module is blocked until this screen builds.

Today the fragment drives its SmartRefreshLayout through calls like b(false), c(false), i(false), f(true), r(true), g(300) and o(...). It registers listeners through a(...) with interface types such as com.scwang.smart.refresh.layout.b.g and b.e, whose callbacks are named a and b. Click streams are consumed with clicks().i { }, the intents stream is built with Observable.b and Observable.r, and the list is reset with rv_root?.m(0). None of these names match the public API of the libraries, so the file cannot compile. The fix is to map each call to the real method, keeping every argument and every branch as it is.

I work out the mapping from how each call is used, and I check it against the sibling fragments that have the same pattern. GSSettingFragment and GSFamilyInfoKTFragment use b(false) for setEnableOverScrollDrag and c(false) for setEnableAutoLoadMore, and GSFamilyInfoKTFragment uses i(false) for setEnableLoadMore. The listener taking refreshLayout and checking for RefreshState.Loading becomes an OnRefreshListener with onRefresh. The one checking page and hasMore becomes an OnLoadMoreListener with onLoadMore. f(true) always follows loadingAnimator.cancel(), so it is finishLoadMore(true). r(true) appears on page 1 and on errors, so it is finishRefresh(true), and g(300) in the Loading state is finishRefresh(300). o(bool), toggled by whether page 1 came back empty, is setEnableLoadMore. On the Rx side, i becomes subscribe. The return@i labels inside the filter-left and filter-right handlers must become return@subscribe, or they will not resolve. Observable.b over several sources becomes mergeArray, and Observable.r(200, MILLISECONDS) becomes timer. The PageLoadIntent is still built inside map, so it still reads selectedFilter and filterType when the timer fires. I import RefreshLayout and the two listener interfaces rather than keep long qualified names, the same way the other fragments handle them.

The model and service layer moved too. The owner now exposes total, max_member, nick, week_capital, capital, week_active, active and familyId instead of memberCount, maxMemberCount, name, weeklyDonate, totalDonate, weeklyActive, totalActive and source. The level-change flag is isChangeTab. The adapter is built with its constructor instead of invoke, and it takes setData instead of setNewData. The routes are openFamilyManagerById and openUserHomepage. For openUserHomepage, I still need to check that familyId really is the third argument that openUserPage used to receive as source.

getDataList() now appears to return a non-null list, so the safe call becomes a plain let. The comment above it about a null list leaving everything as is probably no longer describes a reachable case, and it is worth a second look. In bindUser, the when over Level gets an empty else branch, so any level without its own arm leaves the badge as it is. I keep the CY and ZL arms unchanged.

The comparison for the member count stays strict. With total > max_member, 51/50 is drawn in #ffff4e48 and 50/50 stays #565656. The filter toggles keep their even-then-odd cycling, and the empty first page still gets one ApplyItem and has load-more disabled. Other fragments in the module, such as the ZT info fragment, need the same treatment, and the rest of the module probably still needs a look.

A test should pin down several behaviours. A refresh is ignored while the layout is in Loading. Load-more on page 0, or when hasMore is false, only cancels the loading animation, finishes the footer and sends no intent. Page 1 with an empty list shows a single ApplyItem and disables load-more, while later pages append. The member count colour flips only above the maximum. The primary check, though, is that the module compiles.